The last-companies carousel section on the home screen no longer matches the home model it renders. Its imports point at old packages, it reads an item field named `tracking` and calls `LastCompaniesDefaults.instance` and a lowercase `surface`, none of which fit the current code. The same drift exists in the icons carousel and banner sections. I want this composable brought in line with those sibling sections, so that it builds against the current home model and offers the same parameter names and click contract as the others.

Right now `LastCompaniesSection` takes its section type from `sections`, reads defaults through `LastCompaniesDefaults.instance`, wraps everything in a lowercase `surface`, and hands clicks back as a `LastCompanyItem`. It builds each `CircularItem` from the item's `imageUrl`, `title` and `tracking`. The sibling `IconsCarouselSection` is being moved to the section types in `app.home.model2`, to `contentPadding` and `onComponentClick: (HomeComponent) -> Unit`, and to the imported `Surface` widget. This file refers to names that probably no longer exist in that shape, so it needs the same treatment.

I'll import `LastCompaniesSection` and `HomeComponent` from `app.home.model2`. Because the composable has the same name as the model type, naming the parameter `lastCompaniesSection` reads better than `carousel`. I'll rename `padding` to `contentPadding` and `onItemClick` to `onComponentClick`, typed on `HomeComponent`, which matches the icons section. I'll read `contentPadding` and `cardWidth` straight off `LastCompaniesDefaults`, which assumes it is now an object and not a holder with `.instance`; that still needs a check. The item's analytics field becomes `analyticsEvent`, and the comment should say "analytics event" instead of "tracking". The comment also still names `LastCompanyItem` as what a click returns; whether that stays true depends on what the new section's items are, so it needs a look. Widening the callback to `HomeComponent` is the simplest choice, provided the carousel items are `HomeComponent`s.

The call sites pass `carousel`, `padding` or `onItemClick` by name, so they need updating too. A test should check three things: the item is sized square at `cardWidth`, a click passes the original item to `onComponentClick` rather than the `CircularItem` built from it, and the caller's modifier lands on the carousel, not on the surface.